HomePresenter posts event 43 (sent when the blind-box or invite switch is on) through an unclear `mq.c_2` bus, and other presenters use it or `bus.MessageBus` as well. All presenters should post on the same standard EventBus default instance, so subscribers there receive the event. Behaviour should otherwise stay the same.

Today, after the token check succeeds, HomePresenter stores the VIP flag. If getNoteOpenSwitch() == 1 or getShowInvite() == 1, it calls c_2.f().q(new MessageEvent(43)). The names c_2, f and q don't say what they are. It is probably a wrapper or alias for a global event bus. Subscribers that register on greenrobot's EventBus probably never get this event unless c_2 is that very instance. That needs a check, but either way the intent is unreadable. UserInfoPresenter, DynamicLikePresenter and DynamicPresenter are being moved to EventBus.getDefault().post(...) in the same way, so I'll do the same here. I'll swap the import and the single call, and keep the condition exactly as it is.

The event is still posted once per check, even when both switches are 1, and only on success. Any remaining users of mq.c_2 in other files still need a look. A test should check that MessageEvent(43) arrives on EventBus.getDefault() when either switch is 1, and that nothing is posted when both are off.